The chart helper that sets up the combined energy-and-duration chart still names its constructor parameters and properties with the old "m" prefix, mContext and mChart. That Hungarian-style naming clashes with normal Kotlin style and shows up at call sites that use named arguments, such as the chart fragment. The parameters should read as plain context and chart, and every caller should keep compiling. The chart must look and behave exactly as it does now. This is purely a readability cleanup.

ChartHelper takes a Context, an ASWCombinedChart and an isHorizontal flag as private constructor properties. It uses the context to build MyMarkView, resolve string labels for the bar and line data sets, and look up colours. It uses the chart to attach the marker in init, install the x-axis ValueFormatter, and set the CombinedData. The "m" prefix is a holdover from Java field conventions. In Kotlin these are constructor parameters, and named arguments expose them to callers, so ChartFragment currently writes mContext = and mChart =.

I'll rename the two properties to context and chart and update each use inside the class. That covers the marker construction, the init block, the getString and getColor calls, and the xAxis and setData calls. I'm not adding an alias or keeping the old names alongside the new ones, because the class is small and it's simpler to fix callers directly. The name context could in principle shadow something, but ChartHelper isn't a Context subclass, so it causes no ambiguity here. isHorizontal already follows the style and stays as it is. The step logic stays as it is too: 5 for an upright "day" chart and 1 otherwise.

ChartFragment builds ChartHelper with named arguments, so it has to switch to context = and chart = or it won't compile. Other places that construct ChartHelper still need a search, because any named-argument call would break the same way, while positional calls are unaffected. Behaviour is unchanged, so a compile is the main check. A quick look at the chart afterwards should still show the same labels, colours, marker and x-axis label spacing.